The Arabic layout adjuster is written against an unclear params type, M.d_2, and before setting the params back it calls an unexplained helper, y3.i_2.t. This makes it hard to tell which views actually get their start margin adjusted. The check and cast should name ConstraintLayout's layout params directly, and the stray call should go, so the behaviour is readable.

ArabicLayoutAdjuster is a Function2 lambda that reads the view's layout params. It treats them as MarginLayoutParams only when they are an instance of M.d_2. Otherwise params stays null and both margin steps are skipped. When params is non-null it calls y3.i_2.t(view) and then view.setLayoutParams(params). The comment describes this gate but gives no readable type. The call before setLayoutParams has no clear purpose, and its meaning cannot be worked out from its name.

I want to make the instanceof check and the cast use ConstraintLayout.LayoutParams, and update the comment to match. I also want to drop the y3.i_2.t call, because setLayoutParams already applies the new margins and requests layout. The null path should stay as it is, so views under other parent types are left alone. I still need to confirm that the ConstraintLayout import is present. A test should check two things. The start margin should change for a child of a ConstraintLayout. Views under other parents should keep their margins unchanged.